Several source files carry leftover unused imports and long fully qualified names, such as the language enum in the activity's locale switch and Compose icon calls, where a plain name would do. This clutters the code. The cleanup should not change behaviour.

MainActivity extends Hilt_MainActivity, yet it still imports androidx.activity.ComponentActivity, which nothing in the class appears to use. updateLocale spells out com.lorderio.doctor.data.model.Language in its parameter and in every branch of the when. That is noisy, and it hides the real point of the function, which is an exhaustive mapping from FRENCH, ENGLISH and ARABIC to a Locale. I can drop the stale import and refer to Language by its simple name. Before I do, I need to confirm that Language resolves to the data model enum in this file, either through an existing import or one I add, and that no other Language type is in scope to shadow it. Otherwise the when would stop matching.

The same cleanup applies elsewhere. The application class has an unused android.app.Application import. The dashboard content calls MainScaffold fully qualified. The login screen writes androidx.compose.material3.Icon inline, and an Icon import lets both call sites shorten. The locale mapping is unchanged: French and English use the built-in constants and Arabic uses Locale("ar"). A clean build is the main check, and the when must stay exhaustive. A small test could also pin that each Language still maps to the same locale.